The girth text helper still depends on a unit converter and a girth name/unit resource table whose names are unclear. It also uses an St/Lb mode check that the rest of the girth code is moving away from. Other girth code, such as the mapper, now uses the shared inch/centimetre conversion and the shared girth type data. This helper should use the same sources so that chart labels and displayed girth values cannot drift from the rest of the app. The labels, the unit handling and the returned values should stay exactly as they are today.

Today the helper does two jobs. `buildGirthItems` creates thirteen `ChartItem`s for girth indexes 0 to 12. It takes each name and unit resource id from `GirthResources.nameResIds()` and `unitResIds()`. Indexes 6 to 11 get an "L-" or "R-" prefix. `getGirthValue` reads `MeasureUtil.isStLb()` once and then picks, per index, the value and unit fields of `OnGirthModel`. In St/Lb mode, a value stored with unit 1 is returned as is and anything else goes through `UnitConverter.toStandardValue`. Otherwise, unit 1 goes through `toAltValue` and anything else is returned as is. The final unit helper returns the value when the unit is 0 and calls `toStandardValue` otherwise.

The need is consistency. The mapper's `convertValue` now uses `UnitUtils.inchToCm` when the target unit is 0 and `cmToInch` otherwise, so unit 0 is centimetres and unit 1 is inches. Reading the helper's branches with that meaning, `toStandardValue` is the centimetre-to-inch step: it fires in St/Lb mode on a non-inch value. `toAltValue` is the inch-to-centimetre step: it fires in metric mode on an inch value. So I map `toStandardValue` to `UnitUtils.cmToInch` and `toAltValue` to `UnitUtils.inchToCm`. I still want to confirm that the old converter used the same factor and rounding as `UnitUtils`. If it does not, displayed numbers could shift in the last decimal.

For names and units I switch to `GirthTypeData.getNameResMap()` and `getUnitResMap()`, keyed by the same 0 to 12 indexes. The `!!` lookups stay. If the new maps lack any key in that range, the helper throws, just as it would have before. I need to check that both maps cover all thirteen indexes and that each key holds the same string and unit resource as before. The L/R ordering for arm, thigh and calf depends on that.

For the mode check I import `WeightUnitHelper` under the alias `MeasureUtil` and call `isStAndLb()`. I could rename every reference instead. But the alias keeps the rest of the file untouched, including any call sites below the part I am editing. It also mirrors how the mapper aliases `DateUtils` as `TimeUtils`. The check is still read once per call, so every branch sees the same mode even if the preference changes mid-call. Index 12, the ratio, still returns its value with no conversion in both modes.

I keep the branch structure of every index exactly as it is and change only which function is called. That includes the last unit helper, where unit 0 passes through and any other unit goes through `cmToInch`. Restructuring those conditions is outside the scope of this work. Beyond this file, other girth code is making the same move: the mapper and the record dialog both switch to `UnitUtils` and `UnitConverter` from `util`. After every caller moves, the old converter and resource table can probably go, but I should search for remaining users before deleting anything.

A test should pin `getGirthValue` for each index 0 to 11, with unit 0 and unit 1, in both modes. It should assert that unconverted cases return the stored value unchanged and that converted cases equal `cmToInch` or `inchToCm` of it. It should check that index 12 returns the ratio untouched in both modes. For `buildGirthItems`, it should assert thirteen items, indexes 0 through 12 in order, "L-" prefixes on 6, 8 and 10, "R-" on 7, 9 and 11, and unit resources matching `getUnitResMap()`.